Several local variables across the codebase have placeholder-style names with numeric suffixes, like a trailing "2" or "1", that say nothing about what they hold. This makes the code harder to read and review. They should get descriptive names, with no change to behaviour.

In the duration-formatting helper of VoicemailHistoryController, the leftover seconds after taking out hours and minutes are kept in a local called secs2. The name reads like a copy of the secs parameter, when it really holds only the remainder that is zero-padded and appended after the colon. Renaming it to seconds makes its role clear and removes the numbered suffix. The arithmetic, the padding check against 10, and the hours branch all stay exactly as they are.

The same cleanup applies to other numbered locals elsewhere, such as returnValue2, contactPhoneEntry1, view1 and fragment2. I have to check that no new name shadows or clashes with another variable in the same scope. For the loop variables, the outer contactPhoneEntry parameter is still in use, so those loop variables need names distinct from it. No new test is needed beyond confirming the formatted duration output, for example the zero-padded seconds, is unchanged.